The transfer-airports filter bottom sheet uses property names that say nothing about what they hold. The shared filters view model is called searchViewModelDelegate, the nav args navArgsDelegate, the list adapter adapterDelegate, and the local list of selected codes selectedState. These names describe the Kotlin delegation mechanism, or nothing at all, instead of the role each value plays. That makes the fragment harder to read next to its sibling filter screens. Rename them so each name says what it is. Behaviour must not change in any way.

In this fragment, the FlightFiltersViewModel is scoped to the searchResults nav graph through navGraphViewModels and stored as searchViewModelDelegate. The FilterTransferAirportsFragmentArgs come from navArgs() and are stored as navArgsDelegate. A lazily created adapter with LazyThreadSafetyMode.NONE is stored as adapterDelegate. The "Delegate" suffix only restates that each is a `by` property. It hides what matters: one is the view model shared with the results screen, one is the nav arguments, one is the airports list adapter. The local selectedState inside the savedInstanceState == null branch is really the list of selected IATA codes, and it feeds the LoadAirports wish's selectedAirports parameter.

I'll use sharedViewModel, args, airportsAdapter and selectedAirports. sharedViewModel matches the KDoc, which describes the instance as shared with the search results graph. selectedAirports reads naturally as the argument for the parameter of the same name. I'm keeping the other filter fragments in mind as I pick these. FilterAgentsFragment is being cleaned up in the same way, with its dto and args locals becoming boundaries and selectedAgents, so the screens converge on role-based names. I considered keeping the property as searchViewModel, but the view model's type is FlightFiltersViewModel. It isn't a search view model as such, so "shared" is more accurate.

Every use has to follow the rename. The LoadAirports block reads filterBoundaries and searchResults.places from the shared view model and the transfersAirports array from args. setupViews attaches the adapter, and renderState pushes state.items into it. The confirm path maps selected IATA codes to localized names through sharedViewModel.searchResults. The allSelected computation, which compares the boundary entry count (0 when absent) with the selected count, stays logically identical. Only the variable it compares against gets a new name. These are all private members, so nothing outside the class is affected, though I'll still search the project for lingering references.

Semantics are the edge case here. The navGraphViewModels call keeps navGraphId = R.id.searchResults and the same factoryProducer, so the same view model instance is resolved. The lazy adapter is still created once and outlives the view. The savedInstanceState guard still stops a recreated fragment from resending LoadAirports and wiping unsaved toggles. No comment text refers to the old names, so the comments stay accurate as they are.

No new test is strictly required for a pure rename, because compilation covers it. Any existing coverage should still pass. Ideally a test would pin down that a fresh start sends LoadAirports with the nav-arg selection, and with selectedAll true when the counts match. It would also check that a restored instance does not resend it.